The congratulations popup test is meant to check which sound the popup plays, but it records each player's clip id at the moment the player is created, before the player has loaded its clip. That can record the wrong id and make the check unreliable. The test should compare the clip each player actually ended up with, still expecting exactly the congratulations sound.

Right now the test registers a create listener on ShadowMediaPlayer that immediately adds shadow.getSourceResId() to a list of integers. The listener probably fires while the MediaPlayer is still being constructed, before its data source is set. If so, the id it reads is not the clip that ends up playing, and the test is checking the wrong thing. The same pattern shows up in the sibling revision test, which I am changing in the same way, so this is a shared fix rather than a one-off.

My fix is to keep the ShadowMediaPlayer instances themselves and read getSourceResId only at assertion time. A small clips() helper maps the stored players to their source ids once the popup has set up and 500 ms have passed. The helper returns Object[], so I switch the assertion to assertArrayEquals against an Object array holding R.raw.congratulations_kennis. The revision test drops R.raw.background_music from its list. I am not adding that filter here, because the popup should produce exactly one clip; whether Pop ever starts background music still needs a look. The test should still pin down that single congratulations clip, plus the Next and Redo targets, PageB and pageA, which stay as they are.